The program-name dialog still reads and writes through the old database handle on the application context: loading the list, creating a new record and refreshing the "prgname" cache after a delete. The sibling program dialogs and the path resolver are moving to the single shared connection. This dialog should do the same, so every program-name screen reads and refreshes the same data. What users see must not change.

Today the dialog clears `items` and fills it through `AppMain.appContext.database.programNames.load(items, title)`. It assigns `model.rows` and revalidates the table only when that call returns true. The "add" action builds its driver with `DbDriverBase.create(AppMain.appContext.database)` and uses the dialog title as the element key. The delete path commits and then calls `database.cache.reload(snapshot, "prgname")` on both success and `DataException`. On failure it also shows an `ErrorDialog` and restores the default cursor. The problem is that the old `database` handle is a second access path. `ProgramEntryDialog` and `PathResolver` now go through `appContext.connection` for creating drivers, fetching entries and refreshing the "PROGNAME"/"prgname" snapshot. I could keep a forwarding shim on `database`, but two routes to the same cache would probably drift. So I switch each call site to the connection. The lookup becomes `connection.dataOps.runOp08(items, title)`, which I treat only as a boolean-returning fill of `items`, the same way `ProgramEntryDialog` uses it. The cache refresh becomes `connection.dbAccess.bindValue`.

The control flow has to stay the same. `model.rows` is set only on a successful load. After the first success it is the same vector, so clearing `items` still empties the shown rows. The cache refresh still runs in both the try and the catch. A test should check several things. A successful load fills the table. A failed load leaves the previous rows alone. A new record gets the title as its element key. A failing delete still refreshes "prgname", keeps the row and reports the error.